Room recharge records are typed as a separate model, `RoomRechargeRecordDto`, even though they describe the same recharge detail that the rest of the app already handles. They should use the shared recharge detail model throughout, so that the API, the screen and the list rows agree on one type.

This adapter is `RoomRechargeRecordAdapter`, which extends `ApBase<RoomRechargeRecordViewHolder, RoomRechargeRecordDto>`. So its item type is tied to `RoomRechargeRecordDto`, and the other layers are tied to it as well: the `getRoomRechargeRecords` endpoints, `queryRoomRecharges`, the `ARoomRechargeRecord` screen and both holders. `RechargeDetailRecord` is already imported next to it in the API classes. I will move the whole chain onto that model rather than keep a parallel DTO. If I only bridged the two types with a conversion, there would still be two models to keep in step.

Changing this adapter alone will not compile. The generic parameter has to match the holder's `VhBase` type and its `bind` signature, the activity's `ABaseRefreshRv` parameters and `getApi`, and the list types in the Retrofit interfaces and clients. All of these need updating together. Both `RoomRechargeRecordViewHolder` and `RoomRechargeRecordHolder` read fields from the item in `bind`, so I still need to check that `RechargeDetailRecord` provides whatever they read. A test should load records for a room and check that each row shows its number, date and amount correctly.